Chat messages are stored through a record class whose fields are called encrypted, filePath and hint. In reality they hold whether I sent the message, its text, and its date. The names mislead anyone reading chat storage or its tests. They should say what each field holds.

ChatStorage writes a record's isEncrypted() into the "me" column, getFilePath() into "text" and getHint() into "date", in both the insert path and the update path. So EncryptionRecord is really a chat message: a sender flag, the body and a timestamp. Its file-encryption naming probably dates from an earlier use and now hides what it stores. I'm renaming the fields, the constructor parameters and the accessors to fromMe, text and date. I'm keeping the class name, since many callers depend on it. The constructor's argument order stays the same, so existing constructor calls need no edits.

Every caller of the old accessors has to follow. That covers the ChatStorage insert and update code and the tests in FilesTest, TextJobsTest and ChatJobsTest. The other call sites still need a search so that none keep the old names. No behaviour changes. The existing assertions should hold unchanged once they use the new getters, for example that a restored or kept message reads back as "secret0" via getText() and that isFromMe() reports the right side.